In RecordPermissionChecker, the local AudioRecord used to probe microphone permission is named localAudioRecord. The prefix adds nothing, since every variable in the method is local, and it makes the code harder to read. Rename it to a plain, descriptive name. How the check behaves, what it returns and which toasts it shows must not change.

The permission check gets the minimum buffer size and builds an AudioRecord from it. It then tries startRecording, and if that throws IllegalStateException it only logs the error. The recording state then decides the result. If the state is not RECORDSTATE_RECORDING, the method shows the recoding_fail_permission toast and releases the recorder. Otherwise it sets isGranted, stops the recorder, releases it and nulls the reference. The variable holding the recorder is called localAudioRecord. The "local" prefix is noise, and audioRecord reads more naturally next to bufferSize and the other names.

This is a pure rename inside one method. I replace every use of localAudioRecord with audioRecord: the constructor assignment, startRecording, getRecordingState, stop, both release calls and the null assignment. I need to check that no other variable called audioRecord is already in scope there, such as a field or an earlier local, so the rename doesn't shadow or clash with it. No other files change. A test, if one exists, should still show the same isGranted result and the same toast in both the recording and non-recording paths.